The cell formatter still takes the older value-holder type in `format` and `formatInto`. It also writes its "#FMT!" marker through a buffer call that no longer fits the reworked text-buffer API. Cell values are now passed around as `CellValue`, so the formatter should accept that type and keep writing "#FMT!" the same way as before.

Right now `CellFormatter.format(Group, ValueHolder, FormatBuffer)` and `formatInto(Group, ValueHolder)` are typed against `ValueHolder`. When `text` is set, `format` writes "#FMT!" through `pfso.writeLiteral` and returns true. The neighbouring code has moved to `CellValue`, and the text buffer now uses explicitly named methods such as `appendString`, `appendArray`, `grow` and `insertChar` instead of overloaded `append`/`insert`/`ensureCapacity`. So the formatter's signatures and its literal write no longer line up with its collaborators. I'm changing both parameter types to `CellValue` and switching the marker write to `appendString`. I'm not adding an adapter that keeps `ValueHolder` alive, because that would keep two value types in play for no benefit.

Callers of `format` and `formatInto` probably pass the old type and still need a look. `FormatBuffer` has to inherit or offer `appendString`, and I need to check that too. The remainder of both method bodies, starting with `resetFormat`, keeps its current form. A test should pin down that a formatter with `text` set still produces exactly "#FMT!" and returns true when given a `CellValue`.